When I leave the reset-password settings screen while its verification-code countdown is still running, the timer carries on in the background and keeps ticking against an activity that is gone. The countdown should stop as soon as the screen is destroyed. That avoids leaking the activity and stops ticks from reaching torn-down views.

Right now the activity builds a local Count with a 60000 ms total and a 1000 ms interval and calls start() on it. Nothing keeps a reference to it. Count is probably an inner CountDownTimer subclass that updates the label on each tick. If so, it holds the activity, and it keeps firing after the user backs out. The activity can't be collected until the timer finishes, and onTick/onFinish may touch views of a dead screen.

I'll make count a field and cancel it in onDestroy before calling super.onDestroy(). The null check matters because the timer only exists once the code has been requested, so the user may leave before it was ever created. Cancelling a timer that has already finished should be harmless, but I'll confirm that for Count. If Count is started again while running, the field replaces the old reference without cancelling it, so that path still needs a look. A test should start the countdown, destroy the activity, and check that no further ticks update the view.